ComposeAction and its sibling composable-replay classes are typed against the project's own function interfaces, such as SuspendFunction2, Ql0, UnaryFunction and TriFunction. They should be typed against the standard Kotlin function types instead. As things stand, the restart lambdas and content parameters don't line up with what the Compose runtime and Kotlin callers hand over. That mismatch forces casts to unclear local types and makes these classes hard to read, use or check against their callers.

ComposeAction is a restart lambda. It stores a variant, two opaque arguments and flags, and its switch re-invokes one composable. Variants 0, 2, 3 and the default OR bit 0 into flags before calling Bits.updateChangedFlags; variant 1 sets the bit afterwards. The class implements SuspendFunction2. Its casts use the project types too: the second argument goes to Ql0 for ModifierFactory.applyModifier, and to SuspendFunction2 for l11.b and l11.c. A two-argument composer callback isn't a suspend function, so the interface name already misleads. Function2 is what the runtime expects for these callbacks, and kotlin.jvm.functions.Function1 and Function2 are the real types the callees and callers deal in. So I'll switch the implemented interface and the casts to those.

I'm not adding a wrapper or adapter between the two sets of interfaces. That would keep two parallel type families alive for no gain. The switch logic, the flag handling and the jk3.a return values all stay exactly as they are; only the types change. The signatures of applyModifier, l11.b and l11.c have to accept Function1 and Function2, or the casts won't compile. I probably also need to check that the invoke method's parameter types and its override still match Function2. The same migration is going on in ContentLambda10, ProfileSpecInvoker and HomeScreenLambda, so everything must build together. A test should replay each variant through the Function2 interface and confirm that the right callee receives the same arguments, and the same updated flags, as before.